The download manager fragment no longer lines up with the shared APIs it depends on. The event bus, the download record DAO, the stat manager and the JSON helper in IoUtils are now called through different method names, and other screens such as the main activity and the search page are already moving to them. This fragment still uses the old calls, so it falls out of step with the rest of the app and probably will not build. It should subscribe to and unsubscribe from the same four events, show the download count, record page-switch stats and read the H5 tab index exactly as it does today.

The fragment subscribes in registerEvents to four event types: UPDATE_UPGRADE_APP_COUNT, MY_GAMES_DOWNLOAD_APP_COUNT, DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK and DOWNLOAD_EVENT_CANCEL. It drops the same four in unregisterEvents, using register and unregister on eventBus. On MY_GAMES_DOWNLOAD_APP_COUNT it gets DownloadRecordDao from ServiceLocator, calls getCount, and passes the result to setDownloadCount. onPageSelected records an empty stat through StatManager.recordEvent for positions 0 and 1. The H5 parameter path reads "tabIndex" with IoUtils.getIntValue, using a default of 1, then subtracts 1.

The shared layer now uses addListener and removeListener for subscriptions. MainActivity and SearchPage already call it that way on their event centers. So the cause is plain naming drift: this fragment is one of the callers left behind. I rename the call sites to addListener, removeListener, getDownloadCount, addStat and IoUtils.getInt.

I could put old-name aliases back on the event bus, DAO, stat manager and IoUtils so this file keeps compiling. I would rather not. Other callers are already converging on the new names, and two names for one operation invite the next caller to pick the wrong one. Updating each call site keeps the vocabulary consistent.

The main risk is changing behaviour quietly while only names change. Subscribing and unsubscribing have to stay symmetric: the same four event types go into addListener and removeListener, or the fragment either leaks a listener or misses events. I still need to check that getDownloadCount returns what getCount did, the number of download records, and not some narrower or wider total, because it feeds the visible badge. I also need to check that IoUtils.getInt returns the supplied default when the key is absent, like getIntValue did. Otherwise a missing "tabIndex" would no longer land on tab 0. The JSONException path still just logs a warning through Logger, and addStat should accept the same empty-string argument. Further callers of the old names elsewhere in the project still need a look.

A test should fire MY_GAMES_DOWNLOAD_APP_COUNT with a DAO that holds a known number of records and check the displayed count. It should also confirm that after unregisterEvents none of the four events reach the fragment. For the H5 path, "tabIndex" of 2 should select index 1, a missing key should select index 0, and malformed JSON should not throw. Selecting pages 0 and 1 should each record one stat, and page 1 should still refresh the first tab's DownloadManagerFragment.